When a survey answer fails to reach the server, the survey still shows the thanks view as if the answer counted, and the fan cannot answer again. The survey should offer its question again, with answers still tappable, so the answer can be retried.

Today, tapping an answer calls animateSurveyAnswerUpdate(getData()) at once, before the server replies. That update marks the survey RESPONDED and switches to the thanks view. On failure, showSurveyAnswerFailedError handles DUPLICATE_ANSWER and EXPIRED. Any other ElrenoError, or one without a Fan360 error, shows nothing, so the view stays on thanks and the local status stays RESPONDED. A stopped server probably ends up in that silent branch. Because both animateSurveyAnswerUpdate calls send the ga_submit_survey event, one answer is also counted twice.

I will keep the status from before the tap and restore it in onFailure. In the silent branch I will call initialize(), which then shows the question again. DUPLICATE_ANSWER must now set RESPONDED itself, since the restore has undone it. I will send the analytics event only when the descriptor is not the current data, so only the server's reply counts. The test stops the server, taps an answer, then waits for the question card to be visible. It checks that the answer card is gone and that another answer still has a click listener.